The family management screen is wired to the wrong pieces. The leave, dissolve and rename dialogs, and the main screen body, each use an implementation whose name has nothing to do with the slot it fills. As a result, each dialog may show a confirm action that belongs to something else, and the screen content may not match what the screen expects. Each dialog's confirm button and the screen body should come from their matching family-screen implementations and be handed to the dialog and scaffold slots directly. The initial family-data load should still start exactly once when the screen appears.

Today the family screen gets its pieces through aliased imports from app.family. DissolveFamilyConfirmButton is really TenantFormLambda, LeaveFamilyConfirmButton is ScreenContent, RenameFamilyConfirmButton is app.family.FamilyScreenContent, and FamilyScreenContent is FamilyContent2. LoadFamilyDataSuspend also comes from app.family. The alias names say what each slot needs, but the targets are unclear at best, and at least one is plainly crossed: something called FamilyScreenContent builds the rename button, while the screen body comes from a different class. The family-specific helpers this screen already uses, FamilyComposables and FamilyEffectTask, live in E3. So the right implementations of these pieces probably live in E3 too, and the aliases point at lookalikes.

Because the aliased classes are not the real slot types, the call sites work around them. Each confirm button is a hand-written lambda that builds the object and then calls invoke with androidx.compose.runtime.currentComposer and a literal 0. The scaffold content does the same with the padding. Passing the composer and a zero changed-mask by hand skips the normal composable call path. That is fragile, and it probably defeats skipping and state tracking inside those buttons. The data load is similar: LaunchedEffect(Unit) wraps a block that calls loadFamilyData.invokeSuspend(Unit) directly.

The fix is to import the matching E3 types under their real names and use them as the slot values. Each confirm button object goes straight into confirmButton, FamilyScreenContent goes straight into content, and loadFamilyData is passed to LaunchedEffect as its block, the same way familyEffect already is. I am not adding more adapters around the app.family classes. Wrapping the wrong implementations more neatly would keep the mismatch and the manual composer calls.

The constructor arguments stay exactly as they are at each site: the long state list for the screen body, and the message state, context, ids, flags and scope for each dialog. So I need to check that each E3 constructor takes those parameters in that order, and that each one fits the slot's function type. The confirm buttons must be composable lambdas with no arguments. The content must take the padding values as its parameter. LoadFamilyDataSuspend must work as a suspend block on CoroutineScope. The existing comment about keying on Unit still holds: the effect key stays Unit, so the load starts once on entry and does not restart on recomposition or when a new loader instance appears.

Edge cases I want to keep in mind: the dialogs still render only when their id is non-null (dissolvingId, renamingId) or when their leave state applies. onDismissRequest and dismissButton are untouched. The rename dialog's text still comes from DialogActionsContent with renameInput. Once the aliased app.family imports are gone, I should check whether anything else in this file still depends on them. If some other screen relies on those aliases, that needs a separate look.

A test should check that each dialog's confirm button performs its own action. Leaving a family should trigger the leave flow with the right user id. Dissolving should act on the dissolving id, and renaming should use the current rename input. The screen body should render with the scaffold padding. It should also pin down that the initial family load runs exactly once on first composition and not again after recompositions.